In the Retrofit API interface, two method parameters have misleading names. bd_school takes the school ID in a parameter called keyword, and bannerDetail takes the banner ID in one called informationid. Callers reading the signatures get the wrong idea. The names should match the fields they send.

In bd_school, the parameter bound to @Field("school_id") is named keyword. In bannerDetail, the parameter bound to @Query("bannerid") is named informationid. Both names are probably left over from neighbouring methods. What goes over the wire is set only by the annotation values "school_id" and "bannerid", which stay the same. So the requests already work, and the mismatch is only a readability trap: anyone reading the method, or an IDE hint at a call site, is told the wrong thing about what to pass.

The fix is to rename each parameter to match its annotation key, so school_id and bannerid. I leave the annotations, method names and return types alone, because changing any of those would change the API contract or break callers. Java passes arguments by position, so no call sites need editing. Nothing about behaviour changes, so I don't plan a behavioural test. At most, a check of the built request should confirm the keys are unchanged.